The resolution bottom sheet is hard to maintain. The code that fills in the width and height fields and wires up their watchers uses meaningless local names, so it is hard to tell which field, number or array is the width and which is the height. This matters most because the two watchers take the shared starting values in opposite orders. The same problem affects the watcher and confirm-button constructors and the compression service's output and source dimensions. I want everything named for what it holds, so the width/height pairing can be checked by reading. Behaviour must not change.

Today the view setup reads the resolution of the first selected item into `i2` and `i3`. It splits on ASCII "x" and falls back to the multiplication sign. If both fail, the exception leaves the method. When more than one item is selected, a loop with `i4`, `parseInt` and `parseInt2` keeps the item with the largest width and takes its height along. The comparison is strict, so ties keep the earlier item. The two numbers are then written into the width and height fields and wrapped in one-element arrays `iArr` and `iArr2`. Those arrays go to `DimensionTextWatcher` and `PercentTextWatcher`.

The trouble is purely readability. `editText` is the height field's text and `editText2` is the width field's, which is the opposite of what the numbering suggests. `i2` is the width and `i3` the height. `DimensionTextWatcher` receives (height field, width field, width array, height array). `PercentTextWatcher` receives the arrays as (height, width). With names like these, nobody can confirm that the ordering is right without tracing each value back. The constructors of `DimensionTextWatcher` and `ConfirmClickListener` have the same problem, and so do the service's `w`/`h`, `wid`/`heig` and `onStartCommand`'s `i`/`p`.

I'll rename only. In the fragment, the field locals become height and width edit texts, and the checkbox local is named after the keep-ratio option. The parsed values become the running maximum width and height, and the loop values become the item width and height. The arrays become the starting width and height. The other files get the same treatment through their constructor parameters and locals. The code also invites a larger cleanup, since the two-separator parse appears twice here and again in the service. Pulling it into a helper, or changing the tie rule, would alter structure and possibly error behaviour, though. I want this step to be reviewable as a no-op, so that waits.

Several invariants must survive the renames. Both watchers must still hold the very same two array instances, not copies. The fields must still be filled before either watcher is attached, so the initial text triggers no scaling. The object stored in `heightWatcher` must be the one attached to the height field, because `DimensionTextWatcher` detaches and reattaches it through that field. The argument order to `PercentTextWatcher` stays exactly as it is, with the width field before the height field and the height array before the width array. I'm only giving the values honest names, not reordering them.

In the service, every other use of `w` and `h` further down, such as in the option 5 and 6 handling of `computeOutputSettings`, has to follow the rename, or the build breaks. I still need to check whether anything outside the class reads those public fields. `PercentTextWatcher` probably deserves the same parameter cleanup; that still needs a look.

A test should pin down the behaviour that must not move. Selecting 1280x720 and 1920x1080 must prefill 1920 and 1080. A resolution written with the multiplication sign must still parse. With keep-ratio checked, a starting 1920x1080, and 1000 typed as the width, the height must become 561, and an emptied width must give 0. The apply button must store the width field into `width` and the height field into `height`, not swapped.